The binding classes take their component through a parameter typed `androidx.databinding.e_2`. That name is unclear and hides what the argument is. Constructors should declare it as the standard data binding component type, so the signatures read clearly and match what callers expect to pass.

Right now `FragmentHostBindingBase` imports `androidx.databinding.e_2` and takes its first constructor argument as that type. It then passes the argument on to `super(0, _root, _bindingComponent)` in `o_2`. The parameter is plainly the data binding component, but the type name says nothing about that. Many other bindings share the same shape: the Impl classes, `IconLayoutBinding`, `TextOnlyBinding`, `AbstractRecyclerListBinding` and others. Swapping only the import and parameter type to `DataBindingComponent` keeps the constructor's body and the superclass call unchanged.

This only compiles if `o_2`'s constructor, and `ViewDataBinding`'s for the class that extends it, accept `DataBindingComponent`. I still need to check that, and also any inflate or bind helpers that pass the component on. Every subclass has to switch in the same step, or the super calls stop matching. I'm leaving `o_2` as it is for now. A build of all binding classes is the real test. Inflating one layout confirms the component still arrives at the base class.